The search screen's view binding fills its six fields through `b.a(...)`, a call whose name is unclear. Several other binding classes do the same through `Utils.a(...)`, while their neighbouring lines already use ButterKnife's named helpers such as `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The search screen's binding should use ButterKnife's public, readable helper for typed required views. That keeps the binding code consistent and lets it resolve against the library's documented API.

Today `SearchActivity_ViewBinding` imports `butterknife.internal.b`. It assigns `searchView`, `historyLayout`, `historyItemLayout`, `historyClearTextView`, `historyEmptyView` and `resultLayout` by calling `b.a(source, id, "field '...'", SomeView.class)`. The arguments are exactly those of a typed required-view lookup: the source view, the id, a description used in error messages, and the expected class. So I read `b.a` as meant to be that lookup. Its name is unclear, and it is not the form other binding classes in the project already call. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I am not adding a local alias or a shim class named `b` with a method `a`. That would keep an opaque name alive and diverge from the rest of the bindings, where `findRequiredView` and `findRequiredViewAsType` already appear. Every id and class stays as it is, including the deliberate binding of `searchView` to `R.id.titleLayout` that the existing comment calls out, so the layout contract does not shift.

The same rename is needed in every other binding that still calls `Utils.a`. Among them are the active-customer, relation-network, relation-list, proposal-list, active-status, active-detail and login bindings. After that, a project-wide search for remaining one-letter helper calls is worth doing.

A test should inflate the search layout and construct the binding, then confirm all six fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming the field, which `findRequiredViewAsType` probably provides.